The redirect code that opens product details, section URLs and pages is hard to read and easy to break. The parsed variation id is called "variationModeId" in one place and "tempVariationModelId" in another. The container activity's extra keys and action codes are written as bare strings and the numbers 10 and 11, so nothing links them to the receiver's definitions. The activity's own comment warns that changing a number changes which screen opens. I want consistent names and references to the receiver's own definitions, with no change to which screen opens or what data reaches it.

Right now the product branch of the redirect handler parses the destination value. That value is either a product id or a product id and a variation id joined by a dash. The handler keeps the second part in a local named variationModeId and then calls openProductDetail, whose parameter is named tempVariationModelId. The comments in the same method already speak of a "variationModelId", so the code disagrees with its own description. I'll use variationModelId for both the local and the parameter. The parsing stays as it is: -1 means not parsed, only a positive product id opens the detail, and a partial parse like "123-abc" still opens the product with no variation.

Inside openProductDetail the extra key "Detail_VariationModeId" has the same misspelling. I'm deliberately leaving that string alone. It is the key ItemDetailsActivity reads, so renaming it here without touching the receiver would silently drop the variation. The only change is the variable it carries. The extra is still added only when the id is positive.

The bigger issue is in the two methods that launch GeneralFragmentContainerActivity. They put "data_pa", "data_pa_title" and "action_when_open" as literal keys, with 10 for a URL and 11 for a page. The container already reads its payload through PARAM_DATA, as the country case shows. Its comment admits that senders pass plain ints and that renumbering would change the screen that opens. I'll refer to GeneralFragmentContainerActivity.PARAM_DATA, PARAM_DATA_TITLE, ACTION_WHEN_OPEN, ACTION_OPEN_URL and ACTION_OPEN_PAGE. Then this sender follows the receiver automatically, and the warning about plain ints no longer applies here, so that comment can be shortened. I considered a local set of constants in the redirect class, but that just duplicates the values and keeps the same drift risk. The receiver is the single authority.

The main thing I need to check is that each of those constants exists on the container and carries exactly the value the literals had. That means "data_pa", "data_pa_title" and "action_when_open" for the keys, and 10 and 11 for URL and page. If the two action constants differ, the URL and page launches would open the wrong screen or fall through. The inline comment in the URL method that mentions 11 should now name ACTION_OPEN_PAGE instead. Other senders elsewhere in the project probably still pass bare ints and deserve the same treatment, but that needs a separate look.

This is a pure rename and refactor, so a test should pin down the intents. For a URL section, the extras should carry the url and title under the container's data and title keys and the URL action code. For a page, the same should hold with the section id and the page action code. For a product destination, "123" should give Detail_ItemId 123 and no variation extra. "123-45" should add Detail_VariationModeId 45. "123-abc" should still open 123 without a variation, and a non-positive or unparseable id should open nothing.